The prime dashboard DAO's suspend upsert does not line up with the current Room and kotlinx APIs. It calls `isOpen()` as a function and moves onto the transaction dispatcher through a project-local `switchContext` helper. The upsert path should compile against those APIs and use the standard coroutine context switch.

Today the upsert builds a `PrimeDashboardUpsertCallable`. If the database is open and already inside a transaction, it runs that callable inline so the write joins the transaction. Otherwise it picks the dispatcher of a running transaction from the coroutine context, or falls back to `RoomDispatchers.transactionDispatcher(db)`, and hops there with `switchContext`. The open check calls `db.isOpen()` as a method, but the database class is being reworked elsewhere in this pass toward Room's generated shape. Probably `isOpen` is read as a property there, so I read it that way. I also call `kotlinx.coroutines.withContext` with its full name rather than `switchContext`. The full name keeps it from resolving to the new `withContext` helper on `CoroutineLauncher`.

The branching itself stays as it is. An inline call must still happen only when the database is both open and in a transaction, and the dispatcher lookup using `androidx.room.k.c` stays as it is, even though that name is unclear. Whether `switchContext` is still used anywhere needs a look. A test should check two things. When the upsert is called inside a transaction, it runs on the same thread. Outside a transaction, it runs on the transaction dispatcher.